The app's Glide module calls `g()` on `RequestOptions` and `o(...)` on the registry. These names are unclear and probably no longer resolve now that the generated Glide classes use Glide's real method names. Default requests should decode as ARGB_8888 without hardware bitmaps, and the app's GIF decoders should be tried before Glide's built-in ones.

Right now `applyOptions` builds default `RequestOptions` with `DecodeFormat.PREFER_ARGB_8888` and then calls `g()`. `registerComponents` chains two `registry.o(...)` calls. One registers a `StreamGifDecoder` for `InputStream` sources and the other registers the shared `ByteBufferGifDecoder` for `ByteBuffer` sources, both producing `GifDrawable`. The generated `GlideRequests`, `GlideRequest` and `GlideOptions` are moving to Glide's named API (`asBitmap`, `load`, `apply`, `setRequestOptions`, `optionalCenterCrop` and so on). This module has to call the same library by its real names, or it probably won't compile against it.

For `g()` I'm using `disallowHardwareConfig()`. That keeps bitmaps as plain ARGB_8888 software bitmaps, which is what the comment about the default decode format intends. For `o(...)` the choice is between `prepend` and `append`. I'm choosing `prepend`, because with `append` Glide's stock GIF decoders would still be tried first, and the custom decoder sharing the pools and header parsers might never run. `prepend` returns the registry, so the two calls can stay chained. A test should load a GIF from a stream source and from a byte-buffer source and confirm both go through these decoders. It should also check that decoded bitmaps never use the hardware config.